The shop screen's category-and-goods fragment only works inside an activity whose launching intent carries the store "id" and "type" extras. We now want the same list as the category tab for the store the home feed shows. That tab lives in a host whose intent has no such extras, so the fragment would crash or query the wrong store. The fragment should accept the store id and type from whoever creates it, and should keep working unchanged when launched by the shop activity.

Right now ShopFragment reads getActivity().getIntent().getExtras() in four places. It reads "type" when opening a goods item, "id" as store_id for the category request, and both "id" and "type" for the goods request. Each of these assumes the host intent has those extras. The new category tab (TypeFragment) subclasses ShopFragment and sets its arguments in its constructor: "id" "19" and "type" "community". A host activity without those extras would make getExtras() return null and throw, or send the wrong store.

I'll send all four reads through one small extras() helper. It returns getArguments() when they are set and falls back to the activity's extras otherwise. That leaves the existing launch path unchanged. A subclass that only supplies a Bundle is enough, so the tab can be added with no new activity. The fallback still needs the activity's extras, so a plain ShopFragment with no arguments keeps its old requirement. Arguments take full precedence, not per key: a fragment given arguments without "type" gets null, not the activity's value. The new base fragment and the tab's host also change; I should check that the tab is attached where ShopFragment's layout and presenter expect. A test should show that with arguments, store_id and type in hashMap come from them. Without arguments, they should still come from the intent.